The mobile top-up flow should not let a user continue with a number that is not a mobile number. On the phone input screen, typing a landline such as 4959005511, which happens to contain a nine, must leave "Continue" disabled. The flow test should check this: it should enter that landline and confirm the button is off, and only then go on with a real mobile number.

The MobileJobTest scenario picks МТС, taps "Continue", types 9005551499, taps "Continue" again and waits for SmsCodeFragment. It only covers the happy path. Nothing checks that the phone input screen rejects a number that looks plausible but is not a mobile one. The tricky case is a landline like 4959005511. It starts with 4, but it has a 9 in its second digit. A careless check that looks for a nine anywhere, rather than as the leading digit, would probably accept it. So I want the test to hold the line on that specific shape of input.

I'll wait for PhoneInputFragment via topUp.await and keep its root view. Then I type the landline and assert that R.id.mainButton is not enabled. This needs the View, assertFalse, R and the fragment imports. I read isEnabled directly instead of tapping "Continue" and checking that we stay put, because a tap on a disabled button proves little and could pass by accident.

After that the test types the real mobile number and continues as before. I'm assuming that typing again replaces the field's contents rather than appending to them. Whether type clears the field first still needs a look. If it appends, the second step would break.